HistoryActivity still uses the old helper APIs. It imports helper.AppUtils and the views.hide/views.show functions, and it saves history through PreferenceWriter.putString. The rest of the codebase is moving to the reorganized helper packages and the unified preference writer. This screen needs to follow so the project stays consistent and keeps compiling. Behaviour must not change.

HistoryActivity saves the unchecked history entries as JSON under "web_address_history" with PreferenceWriter.putString. In updateEmptyState it hides rclHistory and shows imgNoData through the top-level hide(view) and show(view) functions from the views package, and it imports AppUtils from helper. Other callers, such as BrowserWebClient and the vault handlers, are switching to PreferenceWriter.put. BrowserWebClient writes this same "web_address_history" key, so both writers should go through one entry point. The view helpers and AppUtils have moved too.

I'll switch the save call to PreferenceWriter.put with the same key and value. I'll import AppUtils from app.bridge, and import hide and show from ui.view, calling them as extensions: rclHistory.hide() and imgNoData.show(). I'm assuming ui.view defines them as extension functions, which I still need to check, along with whether put accepts a String here. updateEmptyState keeps its current logic: it only acts when the list is empty and never re-shows the list. A test should check that removing the last entry hides the list, shows the empty image, and stores "web_address_history" in the same JSON format as before.